The translator needs to tell the user when it connects to a database for online checking. It should say which user it connects as and to which URL, list the registered JDBC drivers, and report a JDBC driver class that cannot be loaded. It also needs to prompt for a missing password. Today the message catalog has no wording for any of these, so they cannot be localized like the other diagnostics.

SemanticErrors builds every diagnostic through msg(key, args), which looks the key up in a resource bundle and fills in the arguments. The connection-related code needs four new texts. Two take a user and a URL: one announces the connection and one prompts for the password. One takes the list of drivers as a single string. One takes the name of the driver class that failed to load. I am adding each as a static accessor in the same style as the existing ones: an Object[] of the arguments and a call to msg with a matching key. This keeps callers from handing raw keys to msg, so a misspelled key shows up in one place.

The resource bundle probably needs entries for connectingTo, registeredJDBCDrivers, cannotLoadJDBCDriver and promptForPassword, with {0} and {1} placeholders in the right order. I still need to check the bundle file. A test should call each accessor and check that the arguments appear in the result, not a missing-key fallback.